After sorting a product list (say, by best sellers) and then opening a product list again, the new list comes back in ID order. Its pages, though, keep continuing from products and cursors cached in the old sort order. Products end up repeated or skipped. A reopened list should page through every product exactly once, in ID order.

Today onCreate of the listing screen resets the static sortby_key to ID and rev to false, so a sort chosen earlier does not carry over. It leaves alone the shared product cache in MageNative_MyApplication.products and the paging cursors in MageNative_MainActivity.cursor. If an earlier instance filled those while sorted another way, the new ID-ordered screen probably reuses those cached entries and cursors. Paging then continues from a position in the wrong order, and products get duplicated or dropped.

I will clear both caches at that reset point, before the key is overwritten, but only when the outgoing state is not plain ID ascending (key other than ID, or rev true). If the cache was already filled in ID order, it stays valid and is kept. Clearing it every time would throw away useful data. The list fragment has the same static state and needs the same guard. The tests should sort, reopen the list, and check that it pages to the end with each product once, in ID order.